Choosing a background picture on the day colour screen does not stick. The picture chooser returns its path, but the screen ignores it, so the row keeps its old value and nothing is saved. The chosen day image should be saved and shown on its row, as the night screen should too.

In ColorConfig's result handler the code reads "dayimagepath" from the returned bundle, and ColorConfigNight reads "nightimagepath". The chooser, ImgExplorer, probably returns the path under "imagepath" for both screens, so both reads get null, the length check fails, and nothing is stored. I'll read "imagepath" on both screens. I'll keep the guard for a null or empty path, and the day screen still writes under "dayimagepath" through dayImagePref's editor, so the row summary follows. I won't make the chooser echo back a screen-specific key, because one neutral key keeps it shared.

Other APIs have changed with this. CommBookView now exposes loadTextContent instead of showText, and the screen control is reset via reset(false), not refresh or setActive. I still need to check the real signatures. A Robolectric test should send back a result carrying "imagepath" and check that the stored "dayimagepath" pref and the row summary both equal the chosen path.